When I switch from the mobile-number login screen to password login, type my number, and then press the back arrow, the mobile login screen comes back with the number field empty. It should show the number I typed and remain open.

In LoginMobileActivity, onActivityResult only reacts to the password screen when requestCode is 888 and resultCode is also 888. Inside that branch it switches on resultCode, and one case is Activity.RESULT_OK, which reads the "phone" extra. Because the outer check already requires resultCode to be 888, the RESULT_OK case can never run. The password screen probably returns RESULT_OK with the phone when its back arrow is pressed, so that result is dropped. The fix is to make the outer check depend only on requestCode 888 and let the inner when pick the branch. That keeps whatever the 888 case does today.

The test should start on the mobile screen and tap tvPassLogin to launch the password screen. It then types into etMobile there, presses the head layout's left image, and feeds the result back. It should check that the mobile screen's etMobile holds the number and that the screen is not finishing.